The offline songs fragment no longer builds against the rest of the project. It calls LiveData and RecyclerView helpers through short names that mean nothing to a reader: a `u_2` type, and `e`, `k`, `l`, `h`, `s` and a bare `f` property. Its neighbours have moved to the standard AndroidX LiveData and BRV calls and the current DAO and manager names. They also expect to drive the fragment's edit mode and selection refresh from outside through static calls.

The fragment should use the same standard APIs as its neighbours. Offline listing, selection counting and edit mode must keep working as before.

Today the fragment holds its merged song list in a `u_2<List<SongEntity>>`. It subscribes with `.e(this, ...)`, sets the activity's `editMode` through `.k(true)`, adds sources through `.l(...)`, reads the adapter's items through `bindingAdapter.h()`, and formats the selected count through `s(n)`. What these do is unclear from the names. From how they are used, they correspond to `MediatorLiveData`, `observe`, `value =`, `addSource` and the adapter's mutable item list. The neighbouring classes now speak that vocabulary. `AllSongsLoader` assigns `bindingAdapter.models`, and `OfflineListObserver` uses `launch`. `SongListMerger` reads `LocalFileManager.songs.value`. So this fragment is the piece still on the old names.

The most concrete break is that `AllSongsLoader` calls `OfflineSongsFragment.refreshSelection(fragment)` on the class, not on an instance. A similar sibling, `DeleteAllLambda`, calls `AllFragment.setEditMode(owner, false)`. I'll add both a static `setEditMode(fragment, mode)` and a static `refreshSelection(fragment)` to the companion, marked `@JvmStatic`. Each one just delegates to the instance method, so the selection logic stays in one place. I could instead make the callers hold an instance reference. But they already pass the fragment explicitly, and the companion form matches what `DeleteAllLambda` does for `AllFragment`.

In `initView` the song query moves to `MusicDatabase.getSongDao().observeById("offline")`. I'm observing it without the old `?.` safe call. That assumes the DAO returns a non-null LiveData, which I still need to confirm. `NewSongsFilter` is invoked as a function. For `songsLiveData` I keep both sources. Downloaded songs go straight to `SongListMerger`, which appends the current local-file list. When local files change, I re-run the merger with `DownloadManager.downloadedSongs.value ?: emptyList()`, so a scan finishing before downloads load still produces a list. The old local-source observer's exact behaviour is unclear, so merging from either trigger is the simplest rule that gives the same combined result.

The remaining swaps are mechanical. The select-all drawable comes from `ContextCompat.getDrawable`, and the empty state uses `binding.state.onEmpty`. `refreshSelection` now reads `recyclerView.mutable`, matching the reset path in `setEditMode`. The click listeners and the edit-mode observer now bind to the class names that exist now. I need to check those classes, because names like `PlayAllClickListener` on the delete view and `LoadingStateCallback` for edit mode don't describe what those handlers should do. The delete button must still open the delete confirmation. Leaving edit mode must still clear flags, `selectedSongs` and the select-all state. `formatSelectedCount` must exist and keep the old count text. The `DeletePop` import is only valid if that popup class exists.

Edge cases I need to keep correct: leaving edit mode must reset every item's `selected` flag, not just `selectedSongs`, so re-entering starts clean. `refreshSelection` rebuilds from the item flags rather than tracking individual toggles, so a list resubmitted by `AllSongsLoader` mid-edit gives a correct count. The `as? OfflineActivity` casts stay tolerant of a different host.

A test should pin down several things. Setting `editMode` to true and then false on the activity leaves no item selected, the count at zero, and the select-all drawable back to `edit_select`. Updating either `downloadedSongs` or `LocalFileManager.songs` emits a merged list containing both. Submitting a new list while editing recomputes the selected count through the static refresh. Deleting from edit mode exits edit mode and clears the selection.